The game screen code scatters raw numbers that quietly assume the screen size. The black divider bar is hard-wired to a 480 px width. The help overlay hides a fixed 800 px above the screen, and the pause menu board parks a fixed 480 px to the left. The preferences store is opened with a bare 0 for its mode. If the camera dimensions ever change, these pieces will be cut short, or will peek on screen when they should be hidden. Everything should follow the camera's size, and the preference mode should be spelled out so its meaning is clear.

The activity positions several HUD and scene elements with literals that stand in for the camera size. centerRectangle is built at x 0, y 794 with a width of 480. The help sprite mHelp is created at y -800, and showHelp and hideHelp move it between -800 and 0 on the y axis, with x held at 35. menuBoardSprite starts at x -480, and showMenu and hideMenu slide it between -480 and 90, keeping its current y. The comment above the menu board already calls its start position "one screen width to the left", so the intent is clearly tied to the camera, but the code repeats the number by hand.

The problem is duplication. The camera width and height are probably defined once as CAMERA_WIDTH and CAMERA_HEIGHT, and these literals copy their values in three or four places each. If someone changes the resolution, the divider no longer spans the screen. The help panel and menu board also start and end their off-screen moves at the wrong distance, and they may stay partly visible. So I'll refer to the constants directly. Both off-screen positions should be exactly one screen away, and the divider should be exactly one screen wide. While I'm in the help sprite's comment, I'll reword it so it no longer quotes the 800 figure.

I'm only replacing values that mean "one screen". The on-screen targets stay literal: 90 for the menu board, 200 for its y, and 35 for the help x. So does the divider's y of 794. These are layout choices, not screen dimensions, and tying them to the camera would change behaviour. The 794 probably depends on the height too, but whether it should be derived is a separate question that needs a look. For the help sprite, hiding it at minus the camera height only hides it completely if the texture is no taller than the camera. That was equally true with 800, so the constants don't change the situation.

The preferences call is the other half. getSharedPreferences("BoxPref", 0) passes the mode as a bare zero. MODE_PRIVATE is the framework's named constant for that value, so writing it out changes nothing at runtime and makes the intent readable. The same store is opened from LoadingScreen, which reads currentLevel_chapter1, and from LevelMenuScrollerActivity, which reads currentLevel_chapter plus the chapter. Those should get the same treatment so all three sites read consistently. In LoadingScreen, the pulsing play button's LoopEntityModifier takes -1 as its loop count, and the comment explains that -1 means forever. The library's named continuous-loop constant says the same thing without that explanation, so I'll tidy it in the same pass.

Nothing about the save format changes: the file name "BoxPref", the keys, and the default of 1 all stay as they are. The sliding animations keep their durations of 1.0 and 2.0 seconds and the EaseStrongOut easing. So behaviour at the current resolution should be identical, assuming the constants hold the values the literals copied. I need to confirm that before relying on it.

To test this, check at the current resolution that the divider's width equals CAMERA_WIDTH. Check that mHelp begins at y -CAMERA_HEIGHT and returns there after hideHelp, and that menuBoardSprite begins at x -CAMERA_WIDTH and returns there after hideMenu. With a different camera size configured, both panels should stay fully off-screen when hidden, and the divider should span the full width. Saved level progress written in one activity should still be read correctly by the other two.